A model field's annotation can only say where the field sits, how long it is and what byte pads it. It cannot say what kind of value the field holds, whether a length prefix comes first, or how big list items are. The serializer needs all of this, so real packet models cannot be declared with it. Each field should carry that information, and wide numbers, hex strings and nested lists should round-trip correctly.

BaseNetModel already switches on a field kind and calls f.annotation.dynamicLength() and f.annotation.lengthSize(). NetField declares neither of these and has no field kind, so the annotation cannot drive that code. I could infer the kind from the Java field type, but one String field might be GBK text, a plain char string or a hex dump of raw bytes. So I'm making type() required with no default, and every field must name one of the BaseNetModel TYPE_* constants. The other members get defaults so simple fixed fields stay short: dynamicLength false, lengthSize 4, and itemLength -1 for variable-length list items.

While I'm in BaseNetModel I'm moving numbers to long-based decode and encode (bytesToLong, longToBytes) so values wider than 32 bits survive. Raw strings go through bytesToHex and hexToBytes. A test should check the full big-endian byte layout in position order, including the length prefixes and zero padding for short strings. It should also check round-trips of a 40-bit stamp, GBK text, a nested model and a count-prefixed list with items of itemLength = 5.